The fragments and their message handlers reach their host activity through an unclear method, `b()`, and one fragment overrides an unclear `l()` lifecycle method. We want them on the standard Fragment calls so the code reads plainly and works against the usual Fragment API.

In `HomeHandler`, case 15 builds a `ProductSimpleAdapter` from the list in `msg.obj` and sets it on `fragment.listView`. When `msg.obj` is null, it shows the "server busy" toast instead. Both paths get their Context from `fragment.b()`, whose meaning is unclear. The other handlers and fragments (`FindHandler`, `RegisterHandler`, `RegisterHandler2`, `FindFragment`, `RegisterFragment`, `ShopRegisterFragment`) use `b()` the same way, for toasts, adapters, `finish()`, `Intent.setClass` and `getApplication()`. `RegisterFragment` also overrides `l()` and calls `super.l()`.

I could add a `b()` helper that forwards to the activity, but that keeps the unclear name alive. So I use `getActivity()` and `onResume()` directly, at every call site across these files.

I leave `locationClient.b()` alone, because it belongs to the location client, not to Fragment. I still need to check the files not listed here for leftover `b()` calls on fragments.

A test should post a `what` 15 message carrying a list and check that the adapter is set. It should also post one with a null `obj` and check that the toast appears.